The ticket transfer screen no longer fits the rest of the app. Its imports still point at the old capitalised package layout (Cache, Controller, Model, Util). It uses helper and analytics calls whose names have since changed elsewhere. Its RxJava, Pair and ActionBar calls go through short, unclear names instead of the standard library API. This keeps the activity out of step with the other reorganised activities and makes it hard to read and maintain. I want the screen brought in line with the current package structure and public APIs, with its loading, transfer, cancel and refresh behaviour left exactly as it is today.

This activity loads two sets of attendances, transferable and transferred, through UserController. It can transfer a ticket and then share a claim URL, or cancel a transfer, and it refreshes on swipe. Each request goes through the composite disposable and is subscribed on an io scheduler and observed on the main thread. A progress overlay is dimmed while work runs and hidden in both the success and error callbacks. Today all of that is written against unclear names: disposables.b, .P, .A and .K on the observable, a callback type c_2 with a method i, a pair type d_2 with fields a and b_4, and ActionBar calls t, v and A. The imports also point at the old com.caldaro.android.Azuki subpackages.

The sibling activities are moving to com.caldaro.android.azuki with base, data.cache, data.controller, data.models and utils subpackages. BaseActivity now lives in the base package. The loading helpers this class relies on have become setLoading and setLoadingDimmed, and event logging goes through AnalyticsService instead of CaldaroApplication. The alert helper is AlertDialogUtil.showNotice, the colour helper is CaldaroConstants.getRefreshColors, and the controller method is getTransferableAttendances. This class has to follow those renames or it stops compiling against them. The R import stays on com.caldaro.android.Azuki.R, because resources are not part of this move.

I'll map the unclear calls one for one onto the plain RxJava 2 and AndroidX API. The b call becomes add, P becomes subscribeOn with Schedulers.io(), A becomes observeOn with AndroidSchedulers.mainThread(), and K becomes subscribe. The callbacks become Consumer with accept, and the pair becomes androidx Pair with first and second. On the ActionBar, t, v and A become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am choosing a mechanical rename over a rewrite. I could move this screen to the ViewModel and LiveData style that other screens use, but that would change behaviour and lifecycle at the same time as the names, and it would make the change hard to review. A mechanical rename keeps each callback's logic identical: which flag hides the progress, when reload runs, when ids go into transferredIds or canceledIds, and when the analytics event fires.

There are edge cases to keep intact while renaming. The load callback must still treat first as transferable and second as transferred, and swapping them by mistake would silently mislabel the lists. In the transfer success path there is still an early return that leaves the progress to shareClaimUrl. That method must go on calling setLoading(false) itself. The CaldaroException branch must still finish the activity from the notice dialog's click handler. The forceRefresh choice between Cache.Hint.NEVER and Cache.Hint.IF_THERE stays the same.

Beyond this file, the other activities in the same package move are getting matching renames, such as crossfade and the SSO listener methods. BaseActivity, UserController, AnalyticsService, AlertDialogUtil and CaldaroConstants probably need to expose exactly the names I am calling, and that needs a check before building. Any callers that start this activity or read its result extras probably need their imports updated as well.

A test should pin down that a forced reload asks the controller with Cache.Hint.NEVER and a normal load with IF_THERE. It should check that the first and second lists end up in transferable and transferred, and that the progress is hidden after success and after error. It should also check that a successful cancel records the id in canceledIds. A compile against the reorganised packages is the first gate.